Screens that make network requests in the app tag each request with a bare integer (for example 36 and 37 for the city list and the city search). Each activity's response handler then switches on that same number. Nothing ties the sending code to the handler, and the only link is a comment. A mismatched or duplicated number breaks a screen silently. Request codes should come from one named, shared place, so they are readable and consistent across activities.

Right now LocationActivity calls RequestUtil.get with the literal 36 for "area_list" in initView and with 37 for "search_area" in the search method. onResponseSuccess then has case 36 and case 37 to parse each reply. The only thing keeping them in step is the comment "Request codes 36 and 37 must match the cases in onResponseSuccess." The same pattern repeats elsewhere: CashOutActivity uses 39, MotionRecordingActivity 48, CheckInActivity 49 and 50, and MyBonusActivity 32, 33, 1092 and 1912. Nothing stops two screens, or one screen's request and its handler, from drifting apart.

I'll move the codes into the shared Constants class under a RequestId grouping. Each call and each case will refer to the name, not the number. An enum or per-activity private constants would also work. But onResponseSuccess switches on an int, and Java case labels need compile-time constants, so static final ints in one class keep the switch legal. They also put every code in one place where collisions are easy to spot. I'll keep the existing numeric values so request routing is unchanged. Naming is uneven (area_list beside STEP_RANGE), but that can be cleaned up later.

Every activity that uses these literals has to be updated together, including the other screens listed. The stale comment in initView should probably be reworded or dropped. A test should pin that each RequestId value is unique. It should also check that LocationActivity still handles the area list and search replies through the same constants it sends with.